The lock screen activities call the StartApp ad SDK through short, unclear names such as d_2, e, f, a_2 and com.startapp.android.publish.adsCommon.b.b, with methods like a, i and z. These do not match the SDK's documented public API, so the code breaks against the real library and nobody can tell what each call does. I want every screen using StartApp to go through the SDK's documented classes and methods. Ad behaviour must stay exactly the same: splash suppression, when ads load and show, and when the reward and splash counters change.

Right now onCreate calls e.a(activity, "YOUR_STARTAPP_APP_ID", true) and d_2.z(), then builds a d_2 from the activity. updateAdCounter calls d_2.z() again whenever the splash count has not reached RewardPrefs.splashLimit. The interstitial path calls startAppAd.a with an anonymous com.startapp.android.publish.adsCommon.b.b. Its a(a_2) callback calls startAppAd.i() and bumps Reward and MitSplash, and its b(a_2) callback is empty. showRewardedAd builds a second d_2, attaches an f with an empty a(), and loads with d_2.a_2.REWARDED_VIDEO. On success it shows the ad and resets Reward to 0. The logic is fine. The trouble is that every name is unclear, and none matches the SDK's public surface.

Going by what each call does at its call site, the mapping is clear. e.a is the SDK init taking context, app ID and a boolean. d_2 is the ad object. z is the static call that turns off the splash. a(listener) loads, and i shows. b.b is the load listener, with a for success and b for failure. f is the video listener, and its single method is video completion. d_2.a_2.REWARDED_VIDEO is the rewarded ad mode. So I'll switch to StartAppSDK.init, StartAppAd.disableSplash, new StartAppAd, loadAd, showAd, AdEventListener with onReceiveAd and onFailedToReceiveAd, VideoListener.onVideoCompleted and StartAppAd.AdMode.REWARDED_VIDEO. One thing I could do is wrap the SDK in a small helper so only one place knows its names. But the same inline pattern repeats in every activity, and a straight rename keeps this change reviewable as behaviour-neutral. A helper can come later.

The ordering matters, so I'll keep it. Init and disableSplash run before startAppAd is constructed and before updateAdCounter, which also touches the ad class. The existing comment says so, and I'll reword it to name StartAppAd. The doc comment on showRewardedAd also names the old class, and it gets the same update. The counters must still move only inside the success callback. A load that never arrives must leave Reward and MitSplash alone. Reward must go back to 0 only when the rewarded ad is actually received. The failure callbacks and the video-completed callback stay empty, as they are today. I'm not changing those semantics here, only naming them correctly.

This file also imports ThemeBitmaps from MitUtils.theme. That package probably no longer matches where the class lives, so the import should point at MitUtils.bitmap. I still need to confirm that the class really sits in that package and that every other importer follows.

The same d_2/e/f/a_2 usage sits in the other confirm and style activities: PhotoPatternConfirmActivity, PasscodeStyleActivity, PassCodeButtonConfirmActivity and probably more. Each needs the identical swap of imports, field type, init lines, updateAdCounter, the load listener and showRewardedAd. If one is missed, it keeps referencing classes that won't resolve. I'll search the project for every remaining reference to the old names once I'm done.

For testing, the first bar is that the project builds against the StartApp SDK with no leftover references. Beyond that, a test should pin down the counter behaviour. On success, the interstitial path must call showAd and raise both Reward and MitSplash by one. On failure, neither counter may move. When Reward equals rewardStep, the rewarded path must be taken, and Reward must reset to 0 only from onReceiveAd. updateAdCounter must reset Splash to 0 at splashLimit, and otherwise call disableSplash and increment it.